The lobby password test builds its whole meeting environment by hand before each case. It initialises meeting dependencies, creates and binds the conference service, launches the main activity from a join link, idles the main looper and accepts the consent prompt. Other collab-style tests share this setup, so the copy here can drift from theirs and break for reasons unrelated to the password flow. The test should use the shared setup instead, keep the same coverage of the lobby password dialog, and be shorter and easier to read.

Each case in the runner currently builds a join link, calls leaveApp, and resets the JoinDependencyLocator singleton by reflection. It then calls MeetingDependencyHolder.init, builds a ConferenceConnectionService through Robolectric, and casts its onBind result to IBinderConferenceConnection. It registers that binder with the shadow application so binding resolves to it. After granting RECORD_AUDIO and BLUETOOTH_CONNECT, it sets up MainActivity with an ACTION_VIEW intent, runs idleMain, takes the next activity started for result (the consent request) and feeds it back with RESULT_OK. None of this is about lobby passwords. It is generic meeting bootstrap, and keeping a private copy here is the problem.

The collab test package already offers bindConferenceService and startMain. I'll switch to them instead of pulling the block into a local helper in this class, because a local helper would still be a second copy. Before relying on them I need to check their bodies. bindConferenceService has to do the dependency init and the shadow bind registration, and it has to return a pair whose second element is typed as IBinderConferenceConnection, since binder is passed straight into test. The first element has to be the real service instance, because later code calls shadowOf(service).nextStartedActivity to find relaunches of MainActivity. startMain has to return the ActivityController, since controller.newIntent is used for those relaunches. It also needs to idle and accept the consent prompt, or the flow will stall at the consent screen. If startMain does not handle consent, I have to keep that step here.

Ordering matters too. The permission grant still sits between binding the service and launching the activity, so the activity sees permissions at creation, as it does today. The reflective reset of JoinDependencyLocator and the leaveApp call stay before the helpers, so each case still starts clean. Once the inline code goes, the imports for Activity, ComponentName, IBinder, MeetingDependencyHolder, idleMain, ConferenceConnectionService and Robolectric become unused and should be dropped. bindConferenceService and startMain get imported from collab.

I'm not adding new test cases. The existing lobby password cases are the check. They should still reach the password dialog, submit through the bound binder and follow the MainActivity relaunches exactly as before. If any case changes behaviour, that points to a gap between the shared helpers and the old inline setup, most likely around consent handling or dependency initialisation, and the fix belongs in the shared helpers rather than here.